ActivityMain still reaches into library internals in two places. In onCreate it binds the category adapter by writing straight into the generated binding's fields. In onResume it clears the cache by walking the directory with Kotlin's private file-walk types. This ties the activity to details that no public API promises. It should make the ordinary public calls instead, with the same behaviour: the adapter bound and the layout rebound, and the cache directory emptied. The old internal code should be kept alongside the other excluded copies of library internals, for reference.

Today ActivityMain.onCreate casts the binding to MainBindingImpl and does the binding's setter work itself. It assigns the adapter field, ORs 2L into dirtyFlags under the binding's lock, calls notifyPropertyChanged(1), then calls j() to request a rebind. ActivityMain.onResume builds a FileWalkIterator over a FileWalk of the cache directory. It deletes each file and folds the results into an allDeleted flag, counting a file that is already gone as success. Both are the bodies of public calls copied in place: the generated binding's setter, and File.deleteRecursively. Those calls are what ActivityMain should use: binding.setVariable(1, adapter) and FilesKt.deleteRecursively(directory).

I am moving the inlined bodies, unchanged, into the existing ActivityMainLibraryRoles holder as bindAdapter and clearCache. I am not deleting them, so they stay next to the Play Core and Snackbar code already kept there. I extend the header comment to name the two new public calls. I add imports for MainBindingImpl, FileWalk, FileWalkIterator and File. pom.xml already excludes the holder, so it is never compiled. In bindAdapter I note why the order matters: field write, then dirty flag, then notification, so the rebind sees the new adapter.

Before relying on setVariable I still need to confirm that variable id 1 is the adapter's id in the generated BR class. setVariable returns false instead of failing when the id does not match, so a wrong id would quietly leave the list unbound. The inlined walk discards allDeleted, and the public call returns a boolean, so ActivityMain ignoring that result matches today's behaviour. A test should pin down two things. After onCreate, the binding holds the adapter and the list is populated. After onResume, the cache directory and everything in it are gone, including when it was already missing.